The FivePost inventory preview view model is out of step with the rest of the module. The base screen view model, the inventory domain model, the unscanned-parcel model and the inventory UI state all use different names now, so the preview no longer matches them and probably does not compile. I want the preview to work with the current models and show the same sample screen as before. That means an in-progress inventory whose expected and unscanned counts follow the requested count, one scanned cargo, and a list of sample unscanned parcels. Designers and developers rely on it to check the inventory screen.

The preview passes the screen to BaseFivePostScreenViewModel as initialScreen. The other preview view models are moving to a single screen argument, so this one has to follow. In its init block it builds an Inventory from the old fields. needToScanCount feeds both expectedTotal and total, scannedTotal is fixed at 1, and there are arrival, courier and reason fields. Then it posts a copy of the state with inventory and unscannedParcels replaced.

The Inventory model now describes the inventory through address, allCargoes, factCargoes, unscannedCargoCount, the lost, picked-up and resort counts, and initiator, serialNo, startedAt, closedAt, expireAt, storeId and tobaccoId. Several old fields have no counterpart, so I won't try a one-to-one rename. I'll keep the sample meaning instead. allCargoes and unscannedCargoCount follow needToScanCount, and factCargoes stays 1. The old date string becomes startedAt, "FT42" goes to storeId, and the optional fields get null. The three side counts stay at 0. The comment above the construction has to name the new fields so it stays accurate. InventoryUnscannedParcel now takes clientOrderId, omniBarcode, partnerBarcode and partnerName. I'll keep the same sample strings in the same order, because the preview only needs plausible values.

The UI state field is now activeInventory, so the copy call sets activeInventory and unscannedParcels. Its comment should still say that every other state field is kept. The repeat loop doesn't change. A zero or negative count still gives an empty parcel list, and that edge case is worth keeping visible in a preview. A check should confirm that the preview builds, and that after init the state's activeInventory carries the requested count in allCargoes and unscannedCargoCount with factCargoes at 1. It should also check that unscannedParcels has one entry per count, or none when the count is not positive. Other previews for the return-to-distribution bag screens need the same alignment.